After the My details page is closed, it keeps refreshing the active user's newsletter subscription flag in the background. If the active user changes later, for example when the user is renamed, the closed page still looks up the subscription and can write the flag back onto the stored user. A page that no longer exists should not change account data. Once My details is finished and destroyed, later changes to the active user must leave the newsletter flag as it is, until the page is opened again.

In MyDetailsPresenter, the LOAD_CURRENT_USER restartable does two things. It subscribes a side pass to userAccount.getActiveUser() on the io scheduler, which looks up the subscription and writes the flag back only when the lookup succeeds with a response. It then returns a second subscription to getActiveUser() that goes through deliverLatestCache and hands users to the view. Only that second subscription is returned, so only it is tied to the restartable. Nothing keeps the side pass's Subscription, so it probably lives as long as the active-user stream does. Every later emission, such as a rename through updateActiveUser, triggers another lookup and possibly another write, long after the page is gone.

The fix is to give both subscriptions the same lifetime. I'll keep the side pass in a local Subscription and return a CompositeSubscription built from it and the view subscription. When the presenter unsubscribes the restartable, which is probably what happens when the page is destroyed, both end together. I don't want to split the side pass into its own restartable. It belongs to the same load and should restart and stop with it. A composite keeps the existing order and the deliverLatestCache behaviour for the view unchanged. Chaining the side pass into the returned observable would also be wrong, because it would mix the write-back into what the view receives.

An edge case is a lookup already in flight when the page closes. Unsubscribing should stop it from being delivered to the Action1, though how the lookup itself ends still needs a look. The write-back keeps its rule that it writes only when the lookup succeeds with a response.

For the test, I'll move the "make user active, then build the My details intent" steps into a small helper, myDetailsAs, and reuse it in the existing newsletter test. The new test registers a Google user and opens My details. It waits until the side pass has ticked subscribedToNewsletter, then finishes and destroys the activity. Next it renames the active user to "Joe", a user the page's last lookup never saw, so only a live refresh could tick it. It idles for a bounded window and asserts that no renamed user with the flag set appears.